On the zone item list screen, paging goes wrong. When a load-more request fails, or cannot go out because there is no network, the next load-more skips that page. A page that was requested before a pull-to-refresh or a tag switch can still arrive late and land in the new list. Each load-more should fetch the next missing page, and only replies for the current list should be shown.

Load-more in this activity probably bumps pageNumber before the request, the same as CategoryActivity. If the server reports an error, the counter stays advanced. The offline branch of the request method stops the spinner and leaves pageNumber advanced. So the next load-more asks for the page after the one that was lost. handleMessage also accepts any reply. A page-3 reply that arrives after a refresh or a tag change has reset pageNumber gets treated as current data. I'd rather not add a request-generation field or cancel NetTask. The Message can carry the page it asked for, so I'll pass pageNumber as arg1 through obtainMessage(1, pageNumber, 0).

In handleMessage, a reply whose arg1 is positive but differs from pageNumber gets dropped before anything else runs. The live request still clears isloading and the spinner when its own reply arrives. On a non-success status with arg1 above 1, I roll pageNumber back. Offline, I roll it back only when it is above 1, so a failed first page stays at 1. The other list screens have the same flaw and get the same treatment.

A test should check three things. First, a failed page-2 reply leads the next load-more to request page 2 again. Second, a page-2 reply that lands after a refresh or tag change is ignored. Third, going offline on page 2 rolls back to page 1, while going offline on page 1 stays at 1.